When operation logs are exported to Excel, any row whose request map lacks "fdUrl", "fdMethod" or "fdUserAgent" shows the literal text "null" in that column. Users read this as a real value, or as a data fault, and it clutters the sheet. A missing request field should give an empty cell, the same as other empty values in the export. This applies to both places in the converter that build the eighteen-value rows, and the column order and count must stay as they are.

Today each of the three request columns is built by taking operLog.getFdRequest().get(key), passing it through String.valueOf, and handing the result to StringUtil.getString. When the key is absent, get returns null and String.valueOf(Object) turns that into the four-character string "null". StringUtil.getString then sees a non-null string and passes it through, so the cell reads "null". The comment above the data array even says so. The same pattern appears in two row-building blocks, and both need the same fix.

I want a null to reach StringUtil.getString unchanged, because the new comment relies on it turning null into an empty cell. I should check that helper to confirm it maps null to "" rather than throwing. Objects.toString(value, null) does this: it calls toString on a present value, so non-string map values such as numbers still render as before, and it returns null when the key is missing. A direct cast to String would break on non-string values. A ternary at every site would be noisy. Using Objects.toString keeps the wrapping shape the same, so I only need to add the java.util.Objects import and rewrite the comment to say a missing key becomes an empty cell.

This does not cover getFdRequest() itself returning null. That still fails as it does now, and I'm not changing that behavior here. A test should build an operation log whose request map lacks fdUrl, fdMethod and fdUserAgent, run it through both conversion paths, and check that those three positions are empty rather than "null". It should also check that present values, including a non-string one, come through as their toString, and that each row still has eighteen entries in header order.